The Gson model that holds the service-close remote-config settings is named ServiceCloseRemotoConfigParam. "Remoto" is a misspelling of "Remote". It shows up in the class name and in local variable names across the login, registration, authentication and service-close notification code. The misspelling makes the class hard to search for and easy to mistype. The class should be spelled correctly everywhere it is used, and behaviour should not change at all.

Right now every place that reads the service-close JSON uses Gson to parse it into ServiceCloseRemotoConfigParam, and the fragments and ServiceAuthentication then branch on getStatus(). The ViewModel posts the parsed object to a MutableLiveData and sends any exception to Crashlytics. LoginEmailFragment and RegisterEmailFragment check for status "0" and read pre_close. ServiceAuthentication routes to the closed screen only when the status is "2". The problem is only the spelling. I could add a correctly named alias and leave the old class in place, but that keeps two names for one thing. A straight rename of the data class is cleaner, along with every import, type reference and the variables that copied the typo (remotoConfigParam, serviceCloseRemotoConfigParam).

Gson maps JSON keys to field names and @SerializedName values, never to the class name. So renaming the class cannot change parsing, and "status_new" still feeds status. One thing still needs a look: whether any ProGuard/R8 keep rules or other files refer to the old fully qualified name, because a stale rule could let fields get renamed in release builds. A good test parses a sample payload into the renamed class and confirms that status, pre_close.url and pre_close.message come through as they did before.